The runnable that dismisses the file transfer progress dialog calls the support fragment library through unclear single-letter names. The rest of the project now uses the named support API (FragmentTransaction, beginTransaction and similar). It should build against that API and still dismiss the dialog and reset the cached instance.

Right now run() checks dialog.o(), gets a transaction of type u from dialog.m().a(), passes the dialog to a(), and finishes with b(). Then it clears FileTransferProgressDialog.instance so the next getInstance() builds a fresh dialog. The names are unclear, and they no longer fit the support classes the surrounding code now uses. For example, the action bar activity and BackstackV2 both call getSupportFragmentManager(), beginTransaction(), replace() and commit(). So I want the plain API here: isAdded(), getFragmentManager().beginTransaction(), remove(dialog), then commit.

For the commit I pick commitAllowingStateLoss() rather than commit(). This runnable is posted, so it can run after the host activity has saved its state. A plain commit could then throw, and losing a dismissal is harmless.

The guard stays the same. If the dialog is not added, nothing is removed and instance is left as it is.

A test should check two cases. With an added dialog, run() removes the fragment and sets instance to null. With a dialog that is not added, instance is left unchanged.